The EMV refund workflow no longer lines up with the reader readiness model it consumes. Reader readiness states now report readiness separately for each interface (dip, tap, swipe), the starting-refund rendering uses different field names, and the render context type is now exact on output. The card entry methods offered during an EMV refund should be worked out from per-interface readiness, counting only dip and tap, never swipe. A refund should be treated as having lost all readers only when neither dip nor tap is available, and not merely because a reader is busy with this refund.

Right now the workflow filters readerReadinessStates on a single `readiness` field with `isNotReady()` to decide that all readers are disconnected. It builds the card entry method flow by mapping each state through a `toCardEntryMethods()` conversion that does not come from this class. The states now arrive as InteractionReadiness, which carries emvDipReady, emvTapReady and swipeReady rather than one overall readiness. So the disconnect filter and the entry-method mapping both need rework. The workflow also constructs StartingEmvRefund with the old argument names `cancel`, `restartEmvInteraction` and `readersReadiness`, which no longer match the rendering.

For the entry methods I'm writing a small private extension on InteractionReadiness inside this workflow. I'm not reusing the payment engine's CardEntryMethodsMapCollector, because that one also adds SWIPED when swipeReady is ready, and a swipe cannot complete an EMV refund. If the refund screen showed swipe as an option, the buyer would be told to do something the workflow never handles. The extension checks emvDipReady and emvTapReady with the `isReady()` extension from CardreadersFilters, the same style the payment engine collector now uses. It adds EMV or CONTACTLESS for each one. When neither is ready the set is empty, and it still flows to the rendering so the UI can show that nothing is available.

For disconnect detection the equivalent of "not ready" is that both dip and tap are not ready. If either is ready, a card can still be presented, so the refund must not be failed. Swipe is left out here for the same reason as above: a reader that can only swipe is useless for this refund. I'm keeping `isNotReady()` as the predicate on each interface. I'm relying on it to exclude the InPayment reason, as before, so a reader busy with this very refund doesn't make the worker fire. That is probably how it behaves, but it needs checking, and the comment should say that both interfaces must be not ready for a reason other than InPayment.

The render context work follows from the typealias losing its `in` projection on the output type. The action factory's handlers now take the exact output type: cancelHandler goes through `context.eventHandler`, and restartNfcHandler sends startEmvInteraction to the actionSink. I'm updating render, toRefundEngineRendering, initialize, detectAllReadersDisconnected, listenForEmvMessages and logState to spell out RenderContext with the workflow's props, state and output types, so every helper agrees on one context type. In StartingEmvRefund I'm passing cancelHandler, restartNfcHandler and cardEntryMethods under their new names. What each argument carries stays the same.

Other parts that have to move with this: the factory changes (the eventHandler switch, logcat-based logging, `noinline` on safeRefundAction) and the payment engine collector's switch to `isReady()`. These sit alongside this work. Any rendering tests or fakes that build readiness states with the old single field need updating to build InteractionReadiness instead.

Tests should pin down the mapping. Dip ready alone gives EMV only, and tap ready alone gives CONTACTLESS only. Both ready gives both. Swipe ready alone gives an empty set. For disconnect detection: both dip and tap NotReady for a non-InPayment reason leads to the disconnected handling. One interface ready while the other is not does not. Both reporting InPayment does not. It is also worth confirming that Initializing and WaitingForDipOrTap still share the StartingEmvRefund rendering, with working cancel and NFC-restart handlers.